The item classes use unclear local and parameter names, such as a dependency map called `$_dependencies`, which makes the procedure-calling code harder to read and review. These names should become plain, conventional ones across the item classes, and behaviour should stay exactly the same.

In the helmet's tick handler, a block builds a `Map<String, Object>` named `$_dependencies`. It puts only the "entity" entry into it and passes it to `ProcedureSaviorArmorHelmetTickEvent.executeProcedure`. The dollar-prefixed name is legal Java but unusual. It reads like a special marker, and it clashes with the style of the surrounding code. The same pattern appears in other item classes, along with parameters called `par1ItemStack`. I am renaming the map to `dependencies` and those parameters to `itemStack` so the item classes read consistently.

The rename has to cover every use inside the block: the declaration, the `put` call and the argument to `executeProcedure`. A missed use would fail to compile. The key "entity" and the map's contents do not change, so the procedure receives the same input. The name is local to its block and the comment above it still applies. No test is needed beyond confirming that the project compiles and the helmet tick procedure still runs.